Two things in the record and patron editors do not behave as users expect. Remote (Z39.50) searches do not keep to the limits set in Remote's Limits dialog. With "Published in or after year" set to 2000 and language eng, an author search for Austen should return only the 2008 edition, and clearing the limits should bring both editions back. Separately, when the patron editor's Edit PIN stores a new PIN, it should be kept in the same crypt form the server produces, so the server accepts that PIN afterwards.

The remote search path works in two steps. putLimits sends a putz39limits request carrying fields such as AfterDate and LangCode, and getz39recs then runs the query. milz39 reads the results back through getNumEntries and getExtendedEntryInfo. The need is for the limits to filter the records a later search returns, and for an empty putz39limits to clear them. I still need to check where the limits are stored and how the search consults them. The fix probably belongs on the side that receives the request, so that the filtering happens where the records are chosen and not in the client after the fact. The edge cases are a year the record simply meets, the language applied together with the date, and a limits request with no fields, which should restore the unfiltered result.

For the PIN, pinfield.updatePIN should hand over the value produced by milstdprotocol.encryptPin. That value has to match what the server's crypt gives: the first two characters of the cipher act as the salt, and crypting the same PIN with that salt yields the same string. I will confirm that encryptPin exists with that shape, or add it, and make updatePIN use it instead of whatever form it keeps now.

The test for remote limits builds a milz39 with one remote target ticked. It sets m_nTotalSelected by reflection and calls getZ39Tags, then sends limits of 2000 and eng and searches for getraausten. It expects exactly one entry, with the first extended line reading "Pride and prejudice / Jane Austen.". After a bare putz39limits and the same search, it expects two entries. The PIN test checks that Jcrypt with the cipher's own two-character salt reproduces the cipher for "1234" and does not reproduce it for "1235". I will also extend the class comment to mention that search limits keep the records of their years.